When Omar is tickled, the dialog switches to the tickle lines while the timed text updater may be partway through showing a line. The two can interleave, risking an out-of-bounds crash or a skipped or garbled line. Tickling should always restart cleanly at the first tickle line, on every screen.

The touch handler on Omar starts the tickle animation, then sets CurDialog to TickleDialog and resets TextPosition to 0. The doUpdateGUI runnable, which runs every tick, checks TextPosition against CurDialog.length, reads CurDialog[TextPosition] into the hidden flipper text, and probably advances the index or falls back to NextDialog. The touch callback probably runs on the engine's thread while the runnable runs on the UI thread, so the two can race. If the swap happens between the bounds check and the array read, the runnable can pair an old index with a new array, or the reset can be lost when the runnable writes TextPosition afterwards.

Making the fields volatile would not keep the pair of assignments atomic. Posting the swap to the UI handler would work, but it is a larger change. I will make run synchronized and wrap the two assignments in synchronized (doUpdateGUI). Since run locks on the runnable instance, both sides then share one monitor. The animate call stays outside the lock. Every activity with this tickle-and-flipper pattern needs the same edit: Maintenance, DatesEdit, MainPage, GasMain, PrevFills, ContactUs, ViewLog, NewFill and the others. A test should tickle repeatedly while lines flip and check that nothing throws and that the first tickle line is the next one shown.